Several test classes (the My page tests, the help tests, the subject tests) each carry their own private copy of the same routine that logs seed user 13900000002 in through the service API. The market tests' base class does this again inline. The copies differ in one way that matters: most ignore a login error. A failed login then shows up later as a confusing assertion about visibility or text. I want one shared way for any test to log a seed user in by phone number, and I want a failed login to fail the test at once with the backend's message.

Today MyPageTest has a private static logIn(Activity) that calls ServiceApi.login with the activity, the phone 13900000002 and password 123456, passes a listener whose three callbacks are all empty, and then idles the main looper. HelpTest and SubjectTest hold near-identical copies. PracticeTestCase.openMarket does the same inline with the application context, but its onError throws an AssertionError. So the behaviour already differs: only the market tests surface a login failure, and the rest carry on logged out. In MyPageTest that would surface as an odd failure on view_nologin_my's visibility or the button text, far from the real cause.

I'll move the routine into AppTestCase as a public static logIn(String phone), next to idle(), since every test class already extends AppTestCase. It will use RuntimeEnvironment.getApplication() as the context, as openMarket already does, rather than taking an Activity. The callers don't need the activity for anything else, and HelpTest's helpActivitySubmits logs in from a HelpActivity rather than MainActivity, so an activity parameter only adds noise. Taking the phone as a parameter lets openMarket reuse it too. The onError will throw AssertionError(message), matching the stricter of the existing variants. I could keep each class's copy and only fix the error handling, but that leaves four places to keep in step.

In MyPageTest I'll drop the helper and its now-unused imports of User, OnResponseListener and ServiceApi. I'll also drop UserManager, which probably has no other use in the file; I'll check that it compiles. The Activity import stays, because applications(Activity) still needs it. The three call sites become logIn("13900000002"). The same goes for HelpTest and SubjectTest, where SubjectTest also loses its Activity import. What the tests should pin down is unchanged: after logging in, the My page switches to its logged-in state. The difference is that a rejected seed login now stops the test at the login step with the backend's message.